The fishing hook calls the enchantment helper by method names for Lure and Luck of the Sea that no longer match the helper, which is being renamed across the project to clearer, consistent "level" names. Fishing should keep the same behaviour for lure wait time and loot-band odds, and the hook code should compile against the renamed helper.

FishingHook2 asks EnchantmentHelper for the angler's Lure level in two places. The first is where it rolls lureTime in the range 100 to 900 and takes 100 ticks off per level. The second is the loot roll, where it also reads the Luck of the Sea level to size the junk and treasure bands before clamping them. The helper methods are being renamed project-wide. Callers elsewhere move to names such as enchantItem, getDamageBonus, getFortuneLevel and getFireAspectLevel. The hook still uses getLureModifier and getLuckOfSeaModifier, so I point those calls at getPlayerLureLevel and getLuckOfTheSeaLevel. This is only a rename. The arithmetic, the per-level constants and the clamping stay exactly as they are, and I don't add a compatibility alias, because every call site is being moved anyway.

I still need to check that no other callers of the old names are left. A test should confirm that a rod with Lure and Luck of the Sea gives the same lure-time reduction and the same band widths as before. With luck 3 the bands should be 0.025 and 0.08 wide, as the comment says.